Code that uses the chapter store is cluttered with local variables that copy ChapterStore.chapterPatterns, and a few other dead references, and then never use them. They make the reading harder and suggest a dependency that does not exist. Remove the clutter and leave behaviour unchanged.

In the study task lambda, the check for whether a book has content reads ChapterStore.chapterPatterns into a local before it fetches the chapters. It reads it again inside the loop on every chapter. Neither value is ever used afterwards: the loop only needs chapter.id and the store calls. The same pattern repeats in many places, including the search loader, QuizStore.chapterKey, BookCreator, PlanSelector and StudyPlanSummaryBuilder. A related leftover is the unused CoroutineSingletons locals in ImportOrLogoutTask. I am removing them as one cleanup rather than wrapping them in a helper, because nothing consumes the value.

The one risk is a side effect. Reading a static field of ChapterStore can force the class to initialise. Every ChapterStore site here still calls a ChapterStore method right after, so the same class is still touched and the order change should be harmless. I should still check that nothing relies on that initialisation happening earlier. A test should confirm that a book with images, pending files or knowledge points is still seen as having content, and that an empty book is not.